The OCR entry point in the chat screen is hard to read and maintain. To build the image-source popup it reaches into the internals of an unclearly named class. It then shows the menu by hand and throws its own "cannot be used without an anchor" error. The confirm dialog and the error toast also go through cryptic calls. I want this handler rewritten against the standard AppCompat, fragment and Toast APIs. Behavior should stay the same: a popup with icons, the load-confirm dialog, and the short error message.

Today startOcr switches on the ordinal of textRecognizerHelper.checkAvailability(). In case 0 it builds a popup through the class `vo` and casts its fields `b` and `d` to `n.j` and `n.s_2`. It sets `h_3` to force icons, calls `q(true)` on the inner popup and assigns listener `e`. It then repeats the helper's show logic: if `b()` is false and `f` is null it throws IllegalStateException, and if `b()` is false with `f` set it calls `d(0, 0, false, false)`. That is what PopupMenu.show() does with an anchored helper, so I can write case 0 as a PopupMenu anchored at `v` with Gravity.START. R.menu.menu_img_source is inflated into `popup.menu`, then come setForceShowIcon(true), setOnMenuItemClickListener with ChatActionHandler(t, 3), and show(). The anchor is the non-null `v`, so the old throw can't occur. The other files make the same move for HistoryMenuClickListener, so both stay consistent.

Case 1 becomes TextRecognLoadConfirmDialog().show(t.supportFragmentManager, "load_ocr_confirm"), with the tag unchanged. Case 2 is a plain Toast with R.string.error_check_ocr at LENGTH_SHORT. The `e7.h_2.a` helper probably wrapped the same thing, but I should confirm that it didn't change the duration or styling. ChatActionHandler must implement PopupMenu.OnMenuItemClickListener for this to compile, and that still needs a check. A test should cover three things: case 0 shows a popup with icons whose item click reaches ChatActionHandler, case 1 adds a fragment tagged "load_ocr_confirm", and case 2 shows the toast.